The gain count-up on the board is hard to follow because of its field and local names. `_count` is actually the amount added to `_gain` on each frame, and `nb` is the number of steps the gain is split into. Neither name says what it holds. I want these renamed so the count-up and its every-second-step sound logic read clearly, with no change in behaviour.

When the gain display starts, the code zeroes `_gain` and copies `GameManager.totalGain` into a float `nb`. It clamps `nb` to a floor of 1 and a cap of 100. Then it sets `_count` to totalGain divided by `nb` and turns on `_countGain`. On each update, `_gain` grows by `_count`. The win sound plays and the device vibrates for 15 when `(int)(_gain / _count)` is even. So `_count` is really a per-frame increment, and `nb` is a step count. The existing comments already describe them that way ("steps of 2.5"), and the names fight that. I'm renaming `_count` to `_gainStep` and `nb` to `steps`, and updating the sound comment that mentions `_count`. A rename is enough. Restructuring the clamping would invite behaviour drift in the gain display, and the nested if/else is fine as it is.

Every read and write of `_count` in the class must follow the rename. `_count` is private, so other uses can only be elsewhere in this class, and I still need to grep them. Edge cases are unchanged: a totalGain of 0 still gives 1 step of 0, so the division in the sound check is 0/0 and needs a look, but I'm not touching it here. A test should confirm the step size is 1 for a gain of 40, 2.5 for a gain of 250, and that the sound fires on every second step.